The activity plaza test currently launches ActionPlazaActivity directly. Because of that, it never checks that users can actually reach the plaza from the app. The test should instead get there through the home screen's left menu entry, so that a broken navigation path gets caught.

Right now activityPlazaListsTheShownActivitiesAndOpensThemByTheirRules builds an Intent for ActionPlazaActivity and hands it to AppRunner.launch. That proves the plaza renders its list ("Fan art contest", "Spring split guessing week"). It proves nothing about the entry point. If the ll_personal_action_plaza row in the home screen's left menu stopped opening the plaza, this test would still pass. I want the test to start where a user starts: get a HomeActivity with the left menu from AccountTest.homeWithLeftMenu(), click the plaza row, and take the next started activity with AppRunner.next(home). An explicit assertTrue that the result is an ActionPlazaActivity pins down where the click goes.

One edge case needs handling. The home screen can probably open a guide or welcome overlay first, and that could intercept the click or change which activity comes next. So I set the WELCOMEFRAGMENTNOTOPENGUIDE flag in SharedPrefs before building home. The rest of the test keeps working on the plaza instance unchanged: it waits with idleUntil for the list text, then checks the shown texts and how each activity opens.